Several screens, including the day-off request screen, build debug strings into local variables that nothing ever reads. They look like they used to feed log calls. They clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In the day-off request screen, `onTagCrossClick` builds `strPosition` from the clicked position and then never uses it. The date-picker setup does the same with `strText`, built from `requestDateList.toString()`. The callout fragment and both MyShift fragments have the same pattern: `sizeMessage`, `message`, `strLog` and `strTest` are concatenated and then dropped. These are probably what is left after log statements were stripped. They do nothing except allocate strings, and in the picker case they call `toString()` on the list.

I will delete each declaration outright rather than turn it back into a real log call. Nobody reads these messages, and bringing logging back is a separate decision. The expressions that build them are just string concatenation plus `toString()` and getters such as `size()` and `getPosition()`, which I assume have no side effects. So the removals from the tag list, the doubled scroll position and the `select_date_filter` calls behave exactly as before. No test can observe the difference; a compile and a quick run through each screen is enough.